Dragging a lithology or perforation mark on the drilling log past the bottom of the well does not reliably mark down to the last sample. A drag that runs off the end should mark every sample from its start through the last one.

A user painting lithology or perforations naturally overshoots the bottom of the track. My guess is that the drag handling turns the end position into a sample index and either rejects an out-of-range end or drops the last sample. The fix should clamp the end of the drag to the last sample rather than ignore it. The start position and the per-track marking logic stay as they are. The lithology track and the perforation track probably share this path, and I still need to check each one separately.

The test drags lithology from 90 to 120 with CALCITE selected, then drags perforations from 95 to 130. In a 100-sample well, it checks that samples from 90 onward carry CALCITE as their marked lithology. Every earlier sample must keep its own lithology. Only samples from 95 on are perforated. The lithology boundaries must come out as exactly 0, 50 and 90, with no extra boundary past the end.